When the desktop client exports a form to Excel, the server answers with a filePath and a fileMD5. The client then downloads that path through DownloadConfigFile. The path it gets back today does not look like one that service can serve, so the client may never get a file that matches the MD5 it was told to expect. The export answer should point at a file that the client's download call actually returns, with a matching MD5.

Today answerExport takes its path from ExcelUtils.getExportFilePath and swaps the suffix for the export's own (xlsx, csv). It writes the bytes there, and putExportFile fills in the answer from that full path. The test only checks that the file on disk at that full path hashes to fileMD5. That proves the server is consistent with itself, but it skips the client's side. RemoteDTSServiceProxy reads filePath and fetches it through DownloadConfigFile, which serves files below the solution folder by a path relative to it. A path built somewhere else probably does not resolve there, so the client's fetch is the step that matters.

I'll write the export below CoreSetting's solution path, under Excel/formKey/, with a timestamp in the file name so repeated exports don't overwrite each other. putExportFile still gets the full file path so the MD5 is computed from the bytes really written. Then I set filePath in the answer to the relative path, after putExportFile runs, so it overrides whatever path that call may store. The old ExcelUtils import goes away. The doc comment now says where the file lives and how the client gets it.

The test should do what the client does. It posts the answered filePath with range 0 to DownloadConfigFileService, calling preProcess and then process. Then it compares DigestUtils.md5Hex of the returned FileData bytes with fileMD5. That ties the answered path and MD5 to the bytes the download service hands back. It also drops the test's dependency on MD5Util and on reading the file directly.